The social groups list mixes ad rows in with the group rows, but the adapter doesn't account for them. The row count covers only the groups, so the last groups never appear. Each group row also reads the wrong group once ads sit above it, so it shows the wrong name and link, and reports go out for the wrong group. Every group should appear exactly once, in order, with the ads between them.

Right now getItemCount returns items.size() and onBindViewHolder calls items.get(position) directly. Both treat every adapter position as a data row. With ad rows taking some positions, the count is too small and the data index drifts by the number of ads above. I want the count to add the ad rows and the bind to subtract them. The subtraction (position + adInterval - 2) / adInterval treats ads as sitting at position 2 and then every adInterval positions after it. Getting items to line up requires getItemViewType to place VIEW_TYPE_ITEM on exactly the other positions, and I still need to check that. The ad count added in getItemCount must use the same layout: one ad after the first two groups, then one after each further adInterval - 1 groups. I'd rather use the closed-form arithmetic than build a second list that includes the ads, because items is replaced through setItems and edited elsewhere, so a second list could fall out of sync with it.

The formulas divide by adInterval and adInterval - 1, so their values need checking. The report dialog's send and cancel handlers switch to ReportGroupClickListener and SocialAdapterDialogListener, whose constructors must take the same arguments. A test should cover empty, one, two and several lists of items, and assert the row count and which group each item position binds.